Several list adapters load images through ImageLoader while casting each view fetched from BaseViewHolder.getView to ImageView by hand. The casts add noise and redundant-cast warnings. I want them gone, with image loading behaving exactly as it does now.

In MagazineGroupAdapter.bindGroupItem, and similarly in MyMeetingAdapter, MyCertificateAdapter and OrderAdapter, the call passes (ImageView) helper.getView(id) to ImageLoader.loadCenterCrop, loadWithErrorAndTransform or loadWithTransformColor. BaseViewHolder.getView is probably declared as a generic method returning T extends View. If so, Java infers ImageView from the ImageLoader parameter, and the cast does nothing. Dropping it leaves the runtime behavior the same, because a wrong view type would still fail with a ClassCastException at the same call. Once the cast is gone, the android.widget.ImageView import becomes unused in files that have no other use for it, so I remove it there.

Inference only works when the result has a target type, such as an argument or an assignment. MyCertificateAdapter's else branch calls setImageResource directly on getView's result, so that cast and its import must stay. I still need to check that no ImageLoader method has a View overload, since that could change which method gets picked. The project should compile cleanly, and the covers, magazine and meeting images should still load in their rows.